Image loading is scattered across the app as calls to `kk.t_2.d()`, and each call site has to pick a loader method (`f`, `g` or `h`) depending on the argument. This is hard to read and easy to get wrong. Every image request should go through one clearly named entry point with a single load call.

Today, call sites like the friends adapter build a Picasso `RequestCreator` with `kk.t_2.d()`. They then call `f` for a Uri or URL, `g` for a `File` (as in `ImageLoadRunnable`), or `h` for a string URL (as in `WelcomeItem` and `MerchWineBand`). The names say nothing about what they do. I am routing all of these through `app.images.ImageLoader.get().load(...)`, with `load` overloaded per argument type. Callers then keep chaining `fit`, `transform`, placeholders and `into` on the returned `RequestCreator` exactly as before. I am not rewriting each caller against Picasso directly, because a single wrapper keeps the singleton access in one place.

The overloads have to resolve the same way the old letter-named methods did. This matters most for a null `profileUri` or `imageUrl`, where overload choice depends on the declared type. Every file that imports `kk.t_2` or calls it fully qualified has to switch over. A test should check that each overload returns a request that behaves like the old one for Uri, String, File and null inputs.